Profile items can be built before their profile data has loaded, and in that state asking for the level badge or any chat state (can chat now, chat unavailable, request sent, request received) throws a null pointer error instead of answering. The nested implementation in the profile model also does not provide the city and nickname setters its interface expects. Profiles without data should simply report no chat state.

In ProfileModel, canChatNow, isChatUnavailable, hasSentChatRequest and hasReceivedChatRequest read profileData.getCommentsCountOrZero() or getPostsCountOrZero() directly, so a model whose profileData is null throws. getLevel has the same problem because it builds its LevelItemImpl from profileData.getSmallAvatarUrl(). The OrZero getters already cover missing counts, but not a missing profileData object. For the chat checks I put a null check on profileData in front of each comparison, so a missing profile means false for every state, which reads as "no chat relationship yet". For getLevel I switch to the model's own getAvatar() rather than adding another guard, since that accessor probably already deals with absent data and picks the right image. I still need to confirm that getAvatar does not itself dereference profileData unguarded.

Separately, the nested class near setHeight implements an interface that probably declares setCity and setNickname, and it lacks them. I add empty overrides, matching the no-op style of setHeight. A test should build a ProfileModel with null profileData and check that all four chat methods return false and that getLevel does not throw. It should also check that count values of 1, 2 and 3 still map to the same states as today.